The activity ad push service implementation expects a different ad payload type than the rest of the ad push code uses, so it no longer lines up with the service API it implements. It should take the same payload the API and manager use, so ads can be shown on an activity again.

Today ActivityAdPushServiceImpl overrides showAdForActivity with an AdPushInfo parameter and hands it, with the target activity, to ActivityAdPushManager.manager.getInstance().showAd. As the class comment says, it is stateless and both calls go to the shared manager. The ad payload is now AdPushConfig, so the override probably no longer matches the abstract method in AbsActivityAdPushService, and @Override stops it from building. I could keep AdPushInfo and convert between the two types, or add a second overload. But this class only passes the value along, and a conversion layer would add a mapping that has to be kept in sync for nothing. So I switch the import and the parameter type to AdPushConfig and leave the body and the parameter name alone.

Other places still need a look. The abstract method in AbsActivityAdPushService and the manager's showAd must both take AdPushConfig, and any caller that builds the payload must create the new type. A test should call showAdForActivity through the base type with an AdPushConfig and an activity, and check that the manager's showAd receives the same instance and the same target.